The "incorrect parking code" dialog resumes scanning through its own inline handler, while the shared dismiss listener for the scanner still targets the old camera preview view. Scanner resume-on-dismiss should have one working implementation that targets the current scanner view.

When the incorrect-code dialog closes, the fragment resumes the camera with an inline lambda that calls binding.contentQrScanner.qrScanner.resume(). ParkingCodeDismissListener already exists to undo the pause made after each scan result. However, it still calls fragment.binding.cameraSourcePreview.barcodeView.resume(), which points at the previous preview layout. That view is probably gone from the binding now that the scanner lives under contentQrScanner. So the shared class is stale, and the dialog duplicates its job.

I'll point the listener at contentQrScanner.qrScanner.barcodeView and pass it to setOnDismissListener in place of the lambda. This keeps one place that knows how scanning resumes. One difference needs a check: the lambda resumed qrScanner itself, and the listener resumes its barcodeView. I still need to confirm that resuming barcodeView alone is enough to restart scanning. Any other users of ParkingCodeDismissListener need a look too. A test should pin down that dismissing the dialog by any route, including the positive button, restarts scanning.